The slide-to-confirm control shows an empty grey track. A layout can put `android:text` on it, but that word never appears, and no screen sets it in code either. Drivers should see the prompt text from the layout on the track so they know what sliding does.

Today the constructor builds `contentView` as a centred `TextView` with the `divide_line` background and adds it at full width with height `size`. Nothing ever gives it text. The `attrs` passed to the constructor are never read for it, so an `android:text` set on the `SlideView` element in XML is dropped. Because `SlideView` is a `FrameLayout` and not a `TextView`, the platform doesn't apply that attribute on its own.

The smallest fix is to read the standard `android.R.attr.text` from `attrs` through `obtainStyledAttributes`, hand the result to `contentView.setText`, and recycle the `TypedArray`. Declaring a custom styleable would need resource changes for no gain, since the framework attribute already means what we want.

Edge cases: when the layout has no text, `getText(0)` returns null and the track stays blank as it does now. If `attrs` is null, as with a code-only constructor, `obtainStyledAttributes` should probably still return an array that yields null. That path is worth a check. A test should inflate a `SlideView` with `android:text` and assert that the content view shows it, and inflate one without the attribute and assert it shows nothing.